XMLFragmentParser keeps the recorded fatal parse error in a field named `e`. That name is easy to confuse with the `e` parameter of `fatalError`, which forces the `this.e = e` form. Give the field a descriptive name so the parse-and-rethrow flow reads clearly. Behavior should not change.

Today `parse()` clears `root` and `e` at the start so one instance can parse repeatedly. After parsing it checks `e` and rethrows it if set. `fatalError(SAXParseException e)` stores its argument with `this.e = e`, and only the last fatal error survives. The field and the parameter share the name `e`, so the assignment relies on `this.` to tell them apart. Dropping `this.` would silently turn it into a self-assignment of the parameter, and parse errors would then never be rethrown. Renaming the field to `fatalException` removes that trap. It also says what the field holds: only fatal errors, never warnings or recoverable errors.

I'll rename the field rather than the parameter, because `fatalError`'s parameter name comes from the overridden handler method and matches the usual SAX style. Every use is inside this class: the declaration, the reset in `parse()`, the null check, the rethrow, and the assignment. The assignment no longer needs `this.`. Nothing else needs to change. Existing tests should still show that a malformed fragment throws the recorded SAXParseException and that a second parse on the same instance starts clean.